The event screen misbehaves when it is closed. Pressing Back runs the activity's destroy logic twice, and a progress dialog can be left attached to a window that no longer exists. A server reply that arrives after the screen has closed still tries to open the event-timer dialog, which can crash. Closing the screen should be clean, and late replies should be ignored quietly.

Right now ActivityEvent.onBackPressed calls finish() and then calls onDestroy() itself. The framework calls onDestroy again later, so doUnbindService and adView.destroy run twice. The progress dialog is never dismissed during teardown, so it can outlive its window. The async reply handler builds a DialogEventTimer and shows it even when the activity is already finishing. Once the window is gone, show() has nothing to attach to. mEmail and mSummonerName start out null, so code that reads them before they are filled in can probably fail. The same manual onDestroy call sits in the other activities' back handlers, so I'll remove it there too.

The fix is to let the host do all destroying. Back will only call finish(). onDestroy will call dismissProgressDialog, and I need to check that this method copes with a dialog that is null or already gone. Before showing the timer dialog I'll check isFinishing() instead of catching the window error. Both strings will start as "". A test should press Back and check that isFinishing() is true and that no destroy has happened yet. After the controller destroys the activity, it should check that exactly one destroy was recorded.